The cape on ModelLegacyWebCrawlerV2 misbehaves. Its flapping jumps and swings erratically instead of moving smoothly between frames. After the cape is drawn with blending, the colour it used can also leak into whatever renders next, tinting it or leaving it translucent. The cape should move smoothly from frame to frame, and drawing it should leave the render colour unaffected for the rest of the scene. The same faults appear in other cape models and should be fixed there too.

In the cape-flap block, yawCamera blends field_71107_bF towards field_71109_bG, and the sine term blends field_70141_P towards field_70140_Q. Both use yModifier as the blend factor. yModifier is posY * 10, so it is not bounded to 0..1. The "interpolation" therefore extrapolates far past the previous and current values, and it changes with vertical motion rather than with frame timing. That explains the jumpy cape. The existing comment even calls this out as unusual. I'll switch both factors to partialTicks, which is the proper per-frame fraction, and drop that comment. The later clamp of flap / 3 + yModifier to 0..110 stays as it is, so flapModifier still ends up in 0..1.1.

In the translucent branch, renderCape is called and blending is disabled, but the GL colour is never restored. A translucent colour was probably set just before, so it persists after glPopMatrix, because colour is not part of the matrix stack. I'll reset the colour to opaque white right after glDisable(3042). I'm choosing this over wrapping the branch in push/pop attrib calls because it is the smallest change and matches the sibling models.

A test should check two things. First, with partialTicks at 0, yawCamera equals field_71107_bF, whatever posY is. Second, after the translucent branch runs, the current colour is (1, 1, 1, 1).